The Board class names the computer's blocked slot `opponentSkipLine` and the player's `playerSkipLine`. Every other per-side field in Board uses player/computer naming, such as `playerCount`/`computerCount` and `greyCount`/`computerGreyCount`. "Opponent" is also relative: the search code calls the side to move's adversary "opponent", which makes it easy to read `opponentSkipLine` as "the skip line of whoever isn't moving". The field should be named for the side it actually belongs to, so readers and callers stop misreading it. Behaviour must stay exactly the same.

Board keeps two skip lines. `playerSkipLine` is the slot the player may not reuse on their next turn, and `opponentSkipLine` is the same for the computer. `checkMove` and `play` both pick between them with `side == Side.PLAYER ? playerSkipLine : opponentSkipLine`. `passTurn` clears the mover's own line to -1 and carries the other over. `play` stores the played slot in the mover's field. So the second field is always the computer's, whoever is to move. The name suggests it is relative to `toMove`, and that is the confusion to remove.

The fix is a pure rename to `computerSkipLine`. The public final field, the constructor parameter and the assignment all take the new name, and so do the four read sites: `checkMove`, `passTurn`, the guard in `play`, and the constructor call at the end of `play`. I considered making the field relative to the mover instead, or folding both into an array indexed by side. Either would change meaning or layout, and the rest of the class already uses player/computer pairs. The plain rename fits the existing convention with the least risk. The constructor keeps its parameter order, so positional callers still compile and keep the same meaning.

Because the field is public, any code outside Board that reads `opponentSkipLine` will stop compiling. I still need to search the project for those uses and update them, probably in the search code and any UI or serialization that shows the blocked slot. In the same spirit, BoardSearch's `scoreLines` has `myDisc` holding the opponent's disc and `oppDisc` holding the mover's own. Those become `opponentDisc` and `ownDisc`, with the doc comment updated to match. The local `player` and the loop variable `mv` in `findBestMove` become `mover` and `move`, since `player` there means whichever side is to move.

A test should confirm behaviour is unchanged. After the computer plays slot k, the computer's skip line is k and a repeat of k by the computer is rejected as SAME_SPOT. After the player plays, the computer's skip line carries over unchanged. A pass by the computer resets its skip line to -1 while keeping `playerSkipLine`.